The class that holds the per-skill data read from /bin/skill.bin has a vague name, TableData. It holds region lists, damage types, skill powers, MP costs, flags, sizes, effect kinds, modes, values, ranges and states, but nothing in the name says these are skill records. Readers of the combat code, such as the damage formulas for the player, monsters and bosses and the MP checks, have to look up the class to know what they are indexing. The class should carry a name that says it is the skill table, and every use of it should follow, with no change in behaviour.

Right now the loader in GameCanvas opens /bin/skill.bin. It reads a record count and sizes a set of parallel static arrays on TableData. For each record it reads a region list, then damage type, power, MP cost, flag, width, height, effect kind, mode and value, then a range list. It sets states[i] to 0 because that field is not stored in the file. The arrays are correct. The only problem is the class name: TableData could be any table, yet every caller uses a skill id as the index.

I'll rename the class to SkillTable and leave its fields as they are. I thought about moving the arrays into a per-skill object or adding accessor methods. That would touch every call site in a riskier way, and the parallel-array layout is what all the existing code expects. A plain rename keeps the read order, the field names and the states default exactly as now, so the binary format and the results cannot drift. I won't reorder the reads or touch the comment about states, since the read order defines the file format.

A rename has to reach every reference, or the build breaks. In this file that means the allocation and the per-record reads. Elsewhere the references are in GameScreen.damage and its doc comments, Monster's and Boss's state-7 damage selection, and Player's MP deduction for skill states 10, 11, 12, 27, 28 and 29 and the startSkillEffect calls. The ScreenEffect comment names effectKinds, so it should follow too. Other files probably use the class as well, such as the ones reading flags, widths, heights, ranges or modes. I'll search the whole project for TableData, including comments, so no stale name survives.

No behaviour should change, so the test should check equivalence. After loading, the count and every array entry should match what the old loader produced, with states all zero. Two cases matter most. A skill's damage type should still choose physical, magic or mixed damage, with any other value giving 0. An MP check should still refuse a skill when currentMp is below its cost and deduct the cost otherwise. A successful compile with no leftover TableData references is itself the main check.